Creating a SipEditText under a context that is not the Activity itself fails, for example when the field is inflated under a ContextThemeWrapper. Secure-keyboard fields should build normally under any context that wraps the Activity, since themed layouts and dialogs commonly supply such contexts.

During construction, SipEditText initializes MLog with a path built from activity.getFilesDir(). That ties construction to a field or cast that only works when the context passed in is the Activity. A ContextThemeWrapper around the Activity is not an Activity, so building a field under it probably breaks on that line, either with a failed cast or a null activity reference. Files-dir resolution does not need an Activity at all, so I want to take the path from the supplied context. I am not going to unwrap the wrapper down to its base Activity for this call; that would only hide the dependency. Other Activity-only uses in the class, such as window access for the keyboard popup, still need checking.

The existing test, e1OpensSecureKeyboardOnTouchFocusAndDpadCentre, already builds the real controller Activity. In it I will construct a SipEditText on new ContextThemeWrapper(controller.get(), 0) with null attributes. I then assert that isKeyBoardShowing() is false. That pins down that construction under a wrapper no longer throws and does not open the keyboard on its own. The rest of the test, which types into the password field and checks keyboard height, runs unchanged after this check.